The top and bottom banner containers do not stay at the chosen edge. A banner shown with showBannerAd at "TOP" or "BOTTOM" gets a container that fills the whole screen instead of sizing to the ad's height and sitting at that edge. The container should be only as tall as its content and docked at the top or bottom, centred horizontally, so it does not cover the game view.

In BannerContainer, getContainer builds its layout params from android.app.ActionBar.LayoutParams with MATCH_PARENT width and height, and then sets a gravity based on location. The container is placed in the activity's content FrameLayout, so ActionBar params are the wrong type for that parent. The gravity may not be applied the way a FrameLayout expects. Even when it is, the height is MATCH_PARENT, so the box covers the whole screen and the gravity on it has no visible effect. I plan to import android.widget.FrameLayout.LayoutParams so the params match the parent. For "TOP" and "BOTTOM" I set height to WRAP_CONTENT, which lets the existing BOTTOM and TOP gravities actually place the bar.

The fallback branch keeps MATCH_PARENT height with bottom gravity. I am leaving it alone for now because callers relying on it still need a look. Width stays MATCH_PARENT so horizontal centring of the banner inside the container keeps working. In BannerAdTest I'll add a test that starts the game and fetches the containers for "TOP" and "BOTTOM". It will cast their params to FrameLayout.LayoutParams and assert gravity TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL respectively, plus WRAP_CONTENT height. The cast itself also checks that the params are the FrameLayout type.